Two bugs in the e-book screen need fixing and pinning with tests. When a chapter page loads, the chapter list can fail because its data changes before the list is told. When a column with no books is drawn on a recycled row, it still shows the previous column's first book. Taps on that row still open the previous column. Both can crash or mislead users while they scroll, so each needs a regression test.

Today the chapter-loading threads in ChapterInfoActivity call addAll on mChapterInfoList from the worker thread. notifyDataSetChanged is posted to the handler, but the addAll is not. If the page arrives and the main thread lays out the ListView before that post runs, the adapter's count no longer matches what the ListView last saw, and ListView throws. The fix is to move the addAll, and the nodata bookkeeping, into the posted runnable, so the list changes on the main thread just before the notice. Making the list synchronized would not help, because ListView checks that the count matches what it was last told, not how the list is locked.

BookColumnAdapter checks only that getBookInfoList() is non-null. An empty list reaches get(0) and throws. A null list leaves the recycled row's name1, second slot and click listeners as they were. I'll treat empty like null, clear name1, hide linear2 and set the three listeners to null. While I'm nearby, BookInfoAdapter.setData should notify even for a null list.

The first test clicks image2 of the first column, builds ChapterInfoActivity from the next started intent, and waits briefly so the page is fetched before the main thread runs again. It then asserts that list.getCount() equals the adapter's count. The second test asks the column adapter for position 2, passing the first child as convertView, as a scroll would. It asserts that name1 is empty, clicks titleLayout and image1, and asserts that no activity was started. That relies on @Before giving a clean main activity with nothing started yet, which I still need to check.